ServiceIdentity carries dead defensive code that can never fire. The constructor checks whether a literal string is empty, equals compares null to null, and toString null-checks a field that is already validated. Strip this noise so the class reads plainly and behaves the same.

Right now the constructor calls TextUtils.isEmpty on the constant "com.google.android.gms" before assigning gmsPackage, which can never be true. equals ANDs in ObjectsHelper.equal(null, null), which always holds. toString copies packageName into a local, calls ObjectsHelper.reportNull and throws if it is null, even though its own comment says the constructor has already checked the name is non-empty. None of these branches can change behaviour, so removing them is the fix, not guarding them differently. I keep the real comparisons of packageName, gmsPackage and strict, and toString simply returns packageName.

Once toString stops calling it, ObjectsHelper.reportNull probably has no callers left, so I drop it too, after a project-wide search for other uses. Tests should pin down that equals still distinguishes each of the three fields, that toString returns the package name, and that constructing with a valid name still succeeds.